Success callbacks in DeepLinkingDialogFragment cast their response to FeedResponse, Feed or ProgramResponse even though the callbacks are already typed. Similar redundant casts appear across the codebase. Remove them so the code reads cleanly, relies on the compiler's typing, and stops hiding real type mismatches.

In DeepLinkingDialogFragment the success lambdas passed to the feed list fetch, to feedService.getFeedItem and to programService.fetchProgramByOrgSlug each cast their argument, for example (FeedResponse) response, before calling onFeedResponse, onFeedLoaded or onProgramResponse. The other changed files make the same cleanup against what look like generic callback and cache APIs: ProgramDataLoader assigns obj to ConsolidatedProgramData and ProgramResponse, and FeedCache's map feeds a Feed directly. So the callbacks are probably parameterised on the response type, and the casts add nothing. A cast that fails to compile once removed would point at an API that is still raw. In that case the fix is to type that API, not to keep the cast.

I drop the casts and keep the lambdas instead of switching to method references, because that keeps the change small and behaviour identical. I still need to confirm that each service signature really carries the generic type. Otherwise inference breaks or picks the wrong overload. No runtime behaviour changes, so a clean compile and the existing deep-link tests are enough to pin this down.